The shared dp-to-pixel helper is called as `g0_2.t(...)`, and that name says nothing about its purpose. Offsets and sizes such as the toast's bottom offset read as magic. Every call site should use a descriptive helper name so layout code explains itself.

Right now `ToastUtils` positions its toast with `g0_2.t(57.5)` from `kotlinx.coroutines`. Many other views do the same for popup offsets, corner radii, paddings and icon sizes. Judging by how it is used, `t` converts a dp value to pixels and returns an Int. It takes Doubles, Floats, Ints and explicit `Number` casts. Neither the object nor the method name says this, so I am giving the helper a clear name, `SharedHelpers.dpToPx`. I am keeping it in the same package and not moving callers to `DensityUtil2`, which this file already imports. Swapping to another utility could change the rounding or the accepted argument types. A rename keeps the behaviour exactly as it is.

Every caller has to move together: this toast, the chart popups, the tab style, the annotation views, the custom text, drag and marker views, and the search fragment. That covers both the imported short form and the fully qualified `kotlinx.coroutines.g0_2.t` calls. Any overloads, probably one per numeric type, need to keep their signatures. A compile of all modules is the main check. A simple test could also pin down that `dpToPx(57.5)` still gives the same pixel value at a known density.